The ABC course test checks that opening gift 2 raises the score by at least 30. It never checks that the gift also gives a sticker. A regression where tapping the gift in that scene stops saving a sticker to the album would go unnoticed. The test should catch that.

Today the scene step in ABCCourseTest reads the score from UserPrefs and clicks imageGift2. It then asserts only the score gain before pressing btnScene7Continue and moving on. The sticker side of the gift is not checked. Screens.prepareDevice now initialises Celebrations and creates both sticker tables, so each test starts with the sticker store in place. That means I can ask Celebrations.getCache() what is stored right after the click.

I'll add one assertion after the score check. It sums the counts from getStickerCounts() and expects exactly 1. I want an exact count, not "at least one", because the tables start empty. Exactly one pins down that a single gift gives a single sticker. It would also catch a double award, for example if the gift tap is handled twice.

I deliberately do not add getStickerNames() to the sum. StickersTest counts stickers from all three sets through its owned() helper. Here I expect this gift to record through the numbered-sticker set only. If this gift actually writes into the named table, I'll need to switch to the combined sum.

The 3000 ms wait on the click should already cover the write. If it doesn't, the assertion fails and I'll see it.